Location results are misclassified. Only error codes 167, 63 and 62 are treated as failures. Any other Baidu error code, such as a key or permission failure like 505, is reported to the caller as a success with a null city. A cached fix should still count as a valid city. A test should pin both cases down.

Right now the listener in LocationHelper calls notifyFailure only when locType is 167, 63 or 62. Every other code goes through notifySuccess(location.getCity()). That means a code like 505, which is an error, reaches the callback as a "success" carrying whatever city happens to be there, probably null. Adding more error codes to the blacklist would be fragile because the SDK has many of them. So I'll invert the check and list the result types that really are fixes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. Anything else is a failure.

While I'm in here, startLocation should stop any previous client first. stopLocation should also unregister the listener, so a second start doesn't stack listeners. When the activity has been collected, the notify paths should stop the client. The test drives locationListener directly. It feeds a BDLocation with locType 505 and expects "fail". It then restarts, feeds TypeCacheLocation with city "武汉市" and expects that city. This also checks that a restart after a failure still delivers results.